Parsing a connection URL whose host or port segment is followed by more than one path segment gives the wrong result. A port such as "23791/a/b" ends up as -1, and the host name keeps extra path pieces. Host and port should come out correctly however many '/' segments follow.

In JboCMUtils, the parsing cuts the host name and the port string at `lastIndexOf("/")`. That only works when there is at most one trailing segment. For "23791/a/b" the cut keeps "23791/a". That doesn't parse as a number, so the port falls back to -1. The host-name branch does the same thing, so a host string with several segments keeps everything up to its last slash. What I want in both places is everything before the first slash, so I'll switch both to `indexOf("/")`. I'll also fix the port comment, which currently describes the broken behaviour.

When there is no slash at all, `mark` stays -1 and the string is left alone, same as today. When there is a single trailing segment, the result is the same as before. Tests should cover a port with one segment, a port with several segments, and a port with none. They should also check that a host name followed by multiple segments is cut down to just the host.